Several screen classes keep their view models and state fields private, so code outside the class cannot reach them. In TradeTicketSGScreen this covers the shared MamboViewModel, the last chosen order type and the refresh of the order-type state. These need to be reachable from within the module, for tests or helper code, without making them public.

TradeTicketSGScreen holds mMamboViewModel, obtained through activityViewModels, as a private property. It also holds lastOrderType as a private lateinit String, and changeStatePalace(isRefreshPrice) is a private function that updates the binding. Nothing outside the class can observe or drive these. Other screens have the same need: USSOLimitOrderTab, PostDetailScreen, TradeTicketCFDScreen and HomeScreen each have fields that must be reachable. I widen these members from private to internal rather than public. That keeps them hidden from other modules while letting module code and unit tests in the same module reach them. I don't add wrapper getters, because that is more surface for the same result, although USSOLimitOrderTab already has a getMMamboViewModel accessor.

There are edge cases. lastOrderType is lateinit, so a caller that reads it before the screen sets it throws. changeStatePalace works through mTradeTicketSGScreenBinding?.apply, so with no binding it probably does nothing, but that still needs a look. Nothing about behaviour changes. A test should probably check that changeStatePalace updates the state once the tabs exist.